Every task's safeExecute goes through a helper called only `a_2.a`. The name says nothing about what the call does, so readers of each Task class have to look it up. The shared execution entry point should have a name that says it safely runs a task. Its behaviour should stay the same.

In ActionTask, the switch on actionId calls android.support.v4.media.a_2.a(this) in cases 0 through 4 and in the default case. That path is identical for every id, as the existing comment notes. The other Task implementations (ViewTask, OpenFileTask, ToastTask, StartupTask and so on) make the same call from safeExecute. The problem is readability. It is unclear what a_2.a does from its name, and it sits in the android.support.v4.media package. I am not moving it out of that package now, because that would touch many more files.

I am giving the helper a descriptive name, SafeTaskRunner.execute, and updating every caller at once so nothing still points at the old symbol. I am leaving ActionTask's redundant switch alone. Collapsing it would be a separate refactor, and the comment only notes that every id takes the same path. I still need to look for any reflection or string-based references to the old name. A test should confirm that safeExecute on each task still hands the same instance to the runner, for every actionId value including the default.